The wallpaper colour code still relies on the old colour-scheme package for its theme style default. The style enum now lives with the monet colour code. The default theme style read from the customization JSON should come from there, so the old dependency can go.

In WallpaperValriLorManager, two parsing paths read the system colour customization JSON. Each one defaults the theme style string to TONAL_SPOT's name and overrides it when "android.theme.customization.theme_style" is present. That default currently comes from app.colorscheme.ThemeStyle. The monet package now has a ColorStyle enum with a TONAL_SPOT constant, and its doc says the constant name is what the system stores as the theme style. Pointing both defaults at ColorStyle.TONAL_SPOT keeps the stored string identical, because enum toString returns the name. It also removes this file's import of the old package. A mapping layer between the two enums would just duplicate names.

Nothing else in the parsing changes: the seed colour handling and the JSON key checks stay as they are. Other users of ThemeStyle probably still need a look before that type can be deleted. A test should check that a JSON without the theme_style key yields "TONAL_SPOT", and that an explicit value is still taken verbatim.